In `KeySettingActivity`, three places work out which key a settings entry belongs to: the reset path, the path where key 3 is not used, and the JieLi path. Each stores the result in a local called `keynum2`, and the name says nothing about what it holds. A reader has to trace the if/else chain each time to see that it is the accepted key number, or 0 when the input is out of range. I want this value to have a clear, consistent name in all three places, with the nearby comments matching. Nothing the app sends or stores should change.

Each of the three blocks in `KeySettingActivity` declares a local, sets it to 0, and raises it to 1, 2 or 3 only when the incoming `keynum` or `lr` equals one of those values. It then uses that local twice. First it matches entries in `mKeySettingsList` and collects them in `toRemove`. Then it stamps the key number on the new `ADVInfoResponse.KeySettings` it adds. The local is called `keynum2`. That name is unclear: the "2" reads like a second key number or key two, which is exactly wrong in the second block, where the value is often 1. The comments lean on the same name, so they inherit the confusion.

What the variable really holds is the input key number once it has been checked against the accepted values. Anything outside that set becomes 0. So I am renaming it `validKeyNum` everywhere it appears and rewriting the two comments that mention it by name. Every one of these locals is scoped inside its own block, so the rename touches nothing outside those blocks. The comparisons, the assignments and the `setKeyNum` calls keep exactly the same logic.

I considered collapsing the three if/else ladders into one shared helper, since they look alike. They are not the same, though. The reset path and the JieLi path accept 1 to 3. The other path accepts only 1 and 2, and the comment there says on purpose that `lr` 3 becomes key 0 and matches no slot in the raw frames built afterwards. A single helper would need a parameter for the upper bound, and that would hide this difference instead of making it plain. I also decided against replacing the ladders with a range check and a direct assignment. That would be shorter, but it reshapes logic whose quirks the comments describe line by line, and I want this step to stay free of any behaviour change. The name alone removes most of the friction.

The edge cases must come through exactly as they are. In the reset path, a `keynum` outside 1 to 3 still gives 0. No existing entry matches, nothing is removed, and the reset entries are added under key 0 with actions counting up from 1. In the second path, `lr` 3 and any other value still give 0. In the JieLi path, `lr` 3 still gives key 3, which is what lets the centre key be changed there. The removal still happens in a second pass over `toRemove`, and that pass has to stay separate: removing during the loop over `mKeySettingsList` would throw ConcurrentModificationException.

No other file refers to these locals, so nothing outside this class needs to change. I still want to search the class for any leftover `keynum2`, in code or in comments, so the old name does not survive anywhere in the file. The field names and the `ADVInfoResponse.KeySettings` setters stay as they are.

A test should show that nothing changed in behaviour. For each of the three paths, feed in 1, 2, 3 and something out of range such as 0 or 4. Check which entries are removed from `mKeySettingsList` and which key number the added entries carry. Above all, the test should confirm that `lr` 3 gives key 0 in the second path but key 3 in the JieLi path, because a future cleanup would be most likely to merge those two by mistake.